The cycle comparison screen refreshes the current cycle on a timer whose 15-second interval is written as a bare number in the fragment. The interval should come from the app's shared constants, so refresh timing is defined in one place and easy to find or adjust consistently.

In CycleComparisonFragment, a Timer runs a TimerTask that calls getCurrentCycle(clubNetsurfApiInterface) under some condition. It is scheduled with an initial delay of 0 and a period written inline as 15000. The behaviour is fine. The problem is that the literal hides what the value means, and it can drift from other screens that probably poll at the same rate. The project already has a shared AppConstant class in its Utility package, so the interval belongs there rather than in a local companion constant. That needs a new import in the fragment. Only the period changes. The zero start delay and the polling logic stay as they are.

The constant I plan to use is named FIFTEEN_MILISECONDS. The name is unclear, since it reads as fifteen milliseconds while the interval is fifteen seconds. I still need to confirm in AppConstant that it holds 15000 and is a Long, or at least a type that Timer.schedule accepts as a period. If it held 15, the fragment would hammer the API roughly a thousand times faster. A test, or a quick check, should confirm the scheduled period is still 15000 ms.